The Dinheiro and Servidor tests each read trocas.log by hand, with the same one-line file-and-charset expression copied into both. Both tests check what a trade wrote to that log. That check should be one shared helper in the common test base, so the log's location and encoding are defined in one place.

Right now DinheiroTest builds a File under LorveFen.getConfigRoot() named "trocas.log". It reads all its bytes with Files, decodes them as UTF-8 and asserts on a substring. ServidorTest repeats that exact expression. Both extend TrocaTeste, so the natural home is a protected static method there, trocasLog(), which returns the log text and throws Exception just as the inline code may. The shared base also holds a contem(List<String>, String) helper. I'm replacing it with the new method, which means I first need to make sure no other test still calls contem. Its java.util.List import goes away with it, and java.nio.file.Files comes in.

In DinheiroTest the File and Files imports become unused once the read moves out, so they go. The method that asserts on the log must still declare an exception it can throw. The expected substrings stay exactly as they are. Nothing new needs a test. The existing assertions keep checking the formatted log line, including "taxa 5 cada".